The incremental wakeup node no longer builds against the current wakeup engine and node config APIs. The engine callback interface now lives in the engine package, and several config and WakeupConfig accessors have different names. The node should compile and behave as before: same wakeup mode and gender settings passed to the engine, and wakeup PCM saved only when the config asks for it.

Right now `IncrementWakeupNode` types its `listener` field as `WakeupEngineListener` from the `wakeupapi` package. It passes `wordManager.hwType` to `WakeupConfig` through `setWakeupWord`, even though that value is a mode or type and not a word. It reads `config.isGenderEnabled()`, and `saveWakeupPcm` checks `config.isSaveWakeupPcm()`. None of these match the current APIs. The local `WakeupListener` class already implements `com.quavador.engine.WakeupListener`, so the field should use that interface. I write the field type fully qualified and do not import it, because an import would clash with the local class of the same simple name that is created on the same line. The mode goes through `setWakeupMode`. The gender flag comes from `isGenderEnable()`. PCM saving is gated on `isWakeupDebug()`, which probably makes saving a debug-only feature. I should confirm that this flag means what the old one did for anyone who relied on it. The `setAgeEnabled(true)` call and the other settings keep their current form.

The same renames reach the callers. `OggUploadTask` and `WakeupListener` now read `wordManager.hwType` in place of `mode`, and they use the renamed config accessors for last status, ignore interval, recording and upload. A test should build the node and check two things. First, the `WakeupConfig` given to `WakeupManager` carries `hwType` as its mode and the config's gender flag. Second, `saveWakeupPcm` writes nothing when wakeup debug is off.